When a player drags across the word grid and lifts the finger outside it, past the last column or above the first row, the word should still count, with the selection ending on the nearest edge cell. Also, once a selection has been judged, a later redraw of the grid should not judge it again and show the same toast twice. Both currently behave wrongly.

In the test, drag() sends a down and an up event, scaled as 100 pixels per cell, then draws onto a 400 by 400 bitmap and reports the latest toast. The grid view probably turns the lift position into a cell without bounding it, so a lift at column 5 or row -1 maps to no real cell and a correct word is lost. It probably also keeps the last selection and judges it again in every draw, so any repaint repeats "NO" or "BRAVO!!!". The fix I want is to clamp the lift point to the grid's edge cell, and to clear the pending selection once it has been judged. I prefer clamping to ignoring a lift outside the grid, because a finger that slides off the edge still clearly means the last row or column.

To pin this down, I split the drawing half of drag() into its own draw() helper, which resets ShadowToast before drawing. One new test lifts past the right edge along row 2 and above the top along column 1, and expects "BRAVO!!!" both times. In the existing losing test, right after the "NO" I call draw() alone and expect null, so a repaint with no new touch shows no toast. The change also needs to make these tests pass in the grid view's code.